The route API response has changed shape, and the app's transport mapping no longer fits it. Routes, positions, segments and prices now carry different field names. Distances and durations arrive as explicit kilometres and minutes. Prices come as ranges in a stated currency instead of a USD figure plus a local figure. Carbon cost is no longer part of what we read for a route. Route-level duration is needed instead.

The app should map the new response fully, including price ranges with their currency and minimum and maximum. Results should sort by the cheapest starting price, so users see sensible routes and fares again.

Today `TransportModelMapper` reads the old `Route2` layout. A route takes its name from `provider` and its endpoints from `pointA` and `pointB`. It fills `carbonCost` and maps `prices`. Positions use `type` and a nested `location`. Segments switch on `mode` and read `departure`, `arrival`, `linkUrl` and non-null `distance` and `duration`. Each price becomes a `TransportPrice` from `priceInUsd` and `priceInLocalCurrency`. The model now uses `name`, `from`, `to`, `distanceInKM`, `durationInMinutes`, `priceRanges`, `coordinate`, `vehicle` and `website`. The price type is a `PriceRange` with `name`, `price`, `currency`, `minPrice` and `maxPrice`. So the mapper has to follow the model rather than the other way round.

I keep the mapper's structure and only retarget the fields. The route and segment mappers still build the same kinds of objects. The position mapper still lifts latitude and longitude out of the nested object, and the vehicle `when` still covers every `TransportMode`. A missing price name still shows as "-", and `nativeCurreny` stays null. The new fields change nullability. At both route and segment level, a null `distanceInKM` becomes 0.0, and `durationInMinutes` is converted with `toDouble()`, falling back to 0.0 when null. The route-level `priceRanges` is nullable and falls back to an empty list. At segment level I map it directly, which assumes the model types it as non-null. The route now fills `duration` and no longer fills `carbonCost`. I still need to check how `TransportRoute` declares both of those.

`TransportPrice` has to accept `currency`, `minPrice` and `maxPrice`. The mapper no longer passes `nativePrice`, so that field probably needs a default or needs to go. `TransportPriceComparator` sorts by `minPrice` ascending and declares a type parameter `T` that it never uses. I drop that parameter, and any call sites that instantiate it with a type argument will need updating. The UI code that shows prices, and anything that read carbon cost or the USD price, probably also needs a look.

Tests should check that a route with a null name, distance, duration and price list maps to "", 0.0, 0.0 and an empty list. A position should carry its name and coordinates through. A null price name should become "-" while currency, min and max pass through unchanged. A segment website should become a `Link` only when present. The comparator should put the lowest `minPrice` first.